The preference settings binding exposes its views under names that no longer describe what they hold. Fields like `privacy`, `privacyPolicy`, `version`, `pageIntroduceDetail`, `button2` and `settingsPreferenceContentWrap` read as if they belong to a privacy or introduction page. Code that drives the settings screen is therefore hard to read and easy to wire to the wrong view. The public fields should instead name each view by its place and role on the settings screen: which row, icon, label or button it is, the footer, the border and the interface section. Related binding classes should get the same treatment.

Right now `LayoutPreferenceSettingsBinding` stores every view it receives in a public final field with the same name as the constructor parameter. The names are `button`, `button2`, `icon`, `layoutActions`, `name`, `pageInterfaceSettings`, `pageIntroduceDetail`, `pageIntroduceDetailWrap`, `pageIntroduceText`, `pageMain`, `privacy`, `privacyPolicy`, `privacyPolicyText`, `settingsPreferenceContentWrap` and `version`. Several of these suggest content the settings screen does not present in that form. Anyone reading a caller has to open the layout to learn which row `privacyPolicy` actually is.

The fix I want is a rename of the public fields only. The names will describe position and role: `firstButton`/`secondButton`, `firstIcon`/`firstRow`/`firstLabel`, `secondIcon`/`secondRow`/`secondLabel`, `thirdIcon`, `fourthRow`/`fourthLabel`, `interfaceSettings`, `settingsLayout`, `viewBorder` and `footerLabel`. I am leaving the constructor's parameter list and order exactly as they are and only changing which field each parameter is assigned to. That keeps the protected constructor signature stable, so whatever subclass resolves the views and calls `super` should not need touching for this. Renaming the parameters too would be tidier, but it touches the signature for no behavioural gain.

Some fields already read fine and stay as they are. `linearLayout`, `exportSettings`, `pageLine`, `pageMainContent` and `pressureSettings` keep their names. So do the `settingsType` handling and the abstract `setSettingsType(@Nullable Integer)`, with its note that the value may be null and must not be unboxed blindly. `pageLine` stays a plain `View`, as its comment says.

One thing to double-check against the layout is the numbering. The icon that was `privacy` becomes `thirdIcon`, but its row and label become `fourthRow` and `fourthLabel`. There is no third row or label among these fields. The numbering may follow the on-screen order of distinct elements, but it is unclear. I should confirm it matches the visual order before settling the names, because ordinal names are only useful if they are accurate. I also need to check whether the layout's view ids are what a build regenerates these fields from. If so, the ids probably have to move in step, or a rebuild would bring the old names back.

Every caller that reads these fields has to be updated, since this is a source-breaking rename of public API. That means any activity or fragment that sets click listeners on `button`/`button2`, sets the `version` text, toggles `privacyPolicy` visibility, or works with `pageInterfaceSettings`, `pageMain` or `settingsPreferenceContentWrap`. The same kind of rename is going into `ActivityNewCanvasNoPaperBinding`, where `colorSettings` becomes `colorProfileLayout` and `sizeSettings` becomes `sizeSettingsLayout`, so the callers of that binding need the same sweep. Nested bindings such as `LayoutPreferenceSettingsInterfaceBinding` keep their types, so code that goes through `interfaceSettings` into them only changes the first hop.

For tests, compilation of all callers is the first check. Beyond that, a test that inflates the settings layout should check a few things: each renamed field is non-null, each holds the same view instance the old field held, and the types are still `Button`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `ConstraintLayout` as declared. It should also cover a nested case, `footerLabel` being the text view that shows the version string and `fourthRow` the clickable policy row, to pin down that the mapping did not shift by one.